The wait dialog's construction code uses cryptic local names, `iconl` and `textl`, for the icon and message labels. That makes the width and height calculation hard to read, because every term is a chain of calls on those short names. The variables should be renamed so the sizing logic and the panel assembly are self-explanatory for whoever maintains the dialog next. The dialog's appearance and behaviour must stay exactly as they are.

Right now the `WaitDialog` constructor builds a panel with a `BorderLayout`. It creates a label for `AppResources.loadingCircleBigIcon` and sizes it to the icon's dimensions. It creates a second label for the message padded with spaces. The width is the larger of the message's string width and the icon label's width, plus 20. The height is the icon label's height plus the font height plus 10. The icon goes north, a blank spacer label goes in the center, and the text goes south. The locals are called `iconl` and `textl`, and the long ternary in the width line is hard to scan with those names.

I'm going to rename them to `iconLabel` and `textLabel` and change nothing else. I considered also pulling the repeated `stringWidth(message)` call into a local or using `Math.max`. That would change the shape of the expression, and I want this to be a pure rename so it's obviously behaviour-preserving. The existing comment already explains the width rule with its worked example, so it stays as it is. Both names are method-local, so nothing outside the constructor refers to them. I should still grep the file for any leftover use of the old names. No test needs new assertions, but opening the dialog and seeing the same layout and size confirms nothing shifted.